Saving the role configuration page, or the user configuration page, after deleting an entry must not take the authentication context down with it. The tests check the deleted entity and the surviving ones, but nothing confirms the context is still persisted. A cascading delete could remove it unnoticed.

In RoleConfigurationPageTest, after page.save() the test asserts that readers is deleted. It then fetches the remaining Role list from em and checks that the role at index 2 is named "Editors" and that its getContext() is the same as context. That last check only compares the in-memory reference the role holds. It does not show that the AuthenticationContext row itself is still in the store. If deleting a role or user ever cascades to its context, the test would still pass. UserConfigurationPageTest has the same gap for users.

I add one assertion in each test, right after the deletion check. It queries em.getByConditionAsList for AuthenticationContext.class, using the same empty-condition form the tests already use for Role and User, and asserts the result contains context. This relies on the list's equality semantics for the entity, which I should probably confirm. I place it next to the deletion check because the point is that a delete leaves the shared parent intact. The only other change is importing AuthenticationContext.